The web view screen takes a boolean that callers set to `showControls`, but what callers actually decide with it is whether the screen's title comes from the loaded page or from the title they pass in. The name and the comments around it talk about hiding controls, which misleads anyone opening a web view. Callers should be able to say plainly whether the page's own title is used, and the existing screens should behave as before.

Every web view launch in this handler except the profile one builds `WebViewFragmentArgs` with a fixed title taken from a string resource and passes `showControls = false`. That happens for the cancel-booking page and in the two update-travelers branches. The profile path resolves `event.title`, turns a null result into "", and passes `showControls = title.isEmpty()`. The comments say the controls are hidden or shown, but every call site is really choosing between its own title and the page's title. A titled page should keep its given title, and an untitled one should fall back to whatever the page reports. I will rename the argument to `usePageTitle` and keep the same boolean values at each site. The behaviour stays as it is; only the meaning becomes honest. I am not adding a second argument next to the old one, because nothing here needs controls as a separate concept, and two flags would invite contradictory combinations.

Outside this handler, the navigation graph's argument definition and the fragment that reads it have to be renamed together. Otherwise the generated args class and the bundle key will not line up. Any other callers of `WebViewFragmentArgs` probably need the same update and still need a look. Tests should pin down that the cancel-booking and update-travelers bundles carry `usePageTitle` false. They should also check that on the profile path an empty or null-resolved title yields true and a non-empty title yields false, and that the fragment shows the page's title only when the flag is true.